The squash load callback names the "data" node of the server response `obj`. That name says nothing about what it holds, and every read of "tournament", "users", "tt23Matches" and "teams" goes through it. Related code in the score activity has the same problem with names like `str`, `str2` and `i2`. The callback should use a descriptive name so the parsing is easier to follow, with behaviour left exactly as it is.

In the callback, the response's "data" object is read into a local called `obj`. From it the code reads the tournament, appends users, reads "tt23Matches" only when the key is present and not JSON null, and appends teams. The generic name makes it easy to lose track of which level of the JSON is being read. I'm renaming it to `dataNode` and updating each use. This goes alongside the renames in UpdateTT23D107SquashScoreActivity (`setCount`, `challengeRole`, `winnerName`).

This is a pure rename, so every read and condition stays the same. "data", "tournament", "users" and "teams" are still read without checks, so a missing key still throws. Repeated loads still append duplicate users and teams, and an absent or null matches block still keeps the previous `organizedMatches`. I'm leaving `array` and `array1` as they are to keep the change small. No new tests are needed. An existing parse test, if there is one, should still pass: a sample payload should fill the tournament, users, teams and matches as before, and a payload with null "tt23Matches" should leave the earlier matches in place.